Tapping a custom scene row in the safety or trigger page's scene picker does not reliably reach the click listener given to SafeModelAdapter, so choosing a scene does nothing. A tap on a row should report that row's position, while a swipe list hosting the adapter keeps control of its own taps.

The ViewHolder looks up the name text view, the select icon and the model row layout, but the whole row itself gets no click handling, so a tap on it probably never reaches mOnItemClickListener. That listener still needs a check for where, if anywhere, it is called today. I will wire itemView's click in the holder constructor, guarded by a null check on mOnItemClickListener, and pass getAdapterPosition(). I prefer the constructor to onBindViewHolder. A swipe-menu list sets its own item click listener on the row after the holder is made. Setting ours on every bind would overwrite that listener and take the tap away from it.

One edge case: getAdapterPosition can return NO_POSITION while the adapter is changing, so the listener may get that value. A Robolectric test should build two scenes, host the adapter in a plain RecyclerView, tap the second one and expect exactly position 1, once.